Filtered GML export loses data in two ways. An unmarked node is kept only when one of its outgoing edges survives the filter. A kept edge whose other end is unmarked can therefore lose that end node, and with it the edge itself. The second problem is that a write to a stream that fails partway through is not reported as an error. The export should keep any node that touches a kept edge and raise an IOException when writing fails. In both cases the graph should be left exactly as it was.

In GraphFormat, the filter that decides whether an unmarked node survives walks only n.outEdges() and asks matchesEdge about each. In the test graph, keeping only edge 1 keeps its source node and drops its target. The file then ends up with one node and no edges, so the one edge the caller wanted is gone. I will walk n.edges() instead, so both endpoints of a kept edge stay, and update the comment to match. The test's expectation for that case changes from one node and zero edges to two nodes and one edge. The existing checks stay in place: the node and edge arrays are restored, and n[1]'s out-edge still targets n[2].

The silent failure comes from PrintWriter, which swallows IOExceptions. After pw.flush() in GmlFormat I will call checkError() and throw an IOException, and do the same in GmlXmlFormat for xgml. Wrapping the stream in something that rethrows would mean replacing the writer the serializer already uses, so this is the smaller fix. A failed write must still put the filtered nodes and edges back. The existing test covers a file that cannot be opened. I will add a case where writeGraphFiltered gets an OutputStream whose write always throws, and assert that an IOException is thrown so fail() is never reached and that the arrays are unchanged. Whether the restore logic runs when the exception comes out of the serialize/flush path still needs a look.